Several Hilt fragment base classes set their dependencies by hand in the one-shot inject step. They reach into a concrete component class's internal provider fields and construct helpers themselves. This ties them to one component implementation and skips the normal Hilt injection path. Injection should go through the generated per-fragment injector contract, so the graph decides what gets supplied.

In HiltFragmentBase's inject routine there is an injected guard, so it runs only once. Inside it, the code casts generatedComponent() to BaseFillFragmentInjector, downcasts this to BaseFillFragment, and casts the component to FragmentInjectorImpl. It then pulls userCacheService from appComponent.userCacheServiceProvider and assigns visibilitySwitch a new ThViewVisibilitySwitch. This duplicates what Dagger should do, and it depends on the internal field layout of FragmentInjectorImpl. The other Hilt bases reach in the same way, some through singletonComponent and some through appComponent, which shows how brittle this is. A couple of them also build a CouponBinder by hand.

I'll replace the body with a single call: cast the component to BaseFillFragment_GeneratedInjector and call injectBaseFillFragment with this cast to BaseFillFragment. I'll drop the now-unused FragmentInjectorImpl import. I'll keep the once-only guard. The cast of this still fails for non-BaseFillFragment subclasses, which matches current behaviour. The injector interface and its binding in the component probably still need a look. UserCacheService must be bound, and ThViewVisibilitySwitch must be injectable, or the fields need @Inject. A test should check that after attach both fields are non-null, and that a second onAttach does not re-inject.